When a user taps "contact seller" in an H5 shopping page, the seller and goods details that reach the native side come through in an order that doesn't match what the listening screens use. Names, avatars, prices and IDs can land in the wrong fields of the chat. This needs to work for the existing pages and for the "My" sub-pages opened in a webview.

Right now `contactSeller` is exposed to JavaScript and forwards its eight strings to `ContactListener.onContact` in exactly the order the page sends them. The listener interface uses that same order. The code that handles contact wants a different grouping: seller id, head url and name first, then goods name, price and image, then shop code, with the goods id last. All eight parameters are `String`, so the compiler never catches a mismatch. A name and an avatar URL can swap without any error.

I will keep the `@JavascriptInterface` signature of `contactSeller` as it is, because the H5 side calls it by position and must not break. I will reorder only the Java interface and remap the arguments at this one forwarding call. A bean object would be sturdier, but a reorder is the smaller step. Every implementor of `ContactListener` has to follow the new order, including the new webview screen. Any older implementor still needs a check, because a stale one would shift values without warning. A test should call `contactSeller` with eight distinct values and assert that each one arrives in the correctly named parameter.